The number scheme detail screen reads its header views from the ball detail binding by descriptive names such as lotteryNameTv, issueTv, the seven ball slots (ball1Layout/ball1Tv through ball7Layout/ball7Tv), the countdown pieces, the subscribe, reward and gift areas, and the "other" list. The binding only exposes positional names like ninthText or frameFour, so that screen cannot compile against it. The binding should offer those names, each one pointing at the correct existing view, so the screen builds and fills the right views. The existing names must keep working for other code.

BallDetailBinding is an abstract ViewDataBinding. It holds one public final field per view, named positionally: cardView, firstText through twentyFirstText, frameOne through frameEight, recyclerViewOne, recyclerViewTwo, spare_layout, spare_text, runText, leftLayout, rightLayout, contentLayout, dividerView and so on. Its constructor takes these views as positional arguments, calls super first, and assigns each one to its field. The number scheme detail screen expects a different vocabulary, for example lotteryNameTv, closeTimeTv, hourTv and minuteTv, subscribeCountdownSmallTv, giftRecyclerView and otherRecyclerView. None of those fields exist, so that code has nothing to bind against.

I don't want to rename the existing fields, because other callers probably still use names like ninthText or frameFour. Changing the screen to read the positional names directly would work, but it would spread opaque names through the screen logic, and the next misread would be hard to catch. So I am adding a second set of public final fields in the binding, named the way the screen reads them. Each one is assigned in the constructor from the matching parameter, after super and beside the existing assignments. The other bindings in the package also expose views as plain fields rather than getters, so fields keep the screen's access pattern consistent. The constructor signature stays the same, so subclasses that call it need no edits.

The mapping is the risky part. The constructor comment already warns that same-typed views passed in the wrong order still compile. An alias pointed at the wrong parameter compiles just as quietly. The pairing I need is not monotonic. ball3Tv comes from resultText, not from a numbered text. ball6Layout and ball7Layout come from frameTwo and frameThree, while ball1 through ball5 use frameFour through frameEight. The countdown puts minuteTv on secondText, and the two colons on thirdText and fourthText. A few types do not match the names either. rewardRecordTv is a LinearLayout (leftLayout), numberLayout is a plain View (dividerView), and subscribeCountdownSmallTv is a RunTextView (runText). I am declaring each alias with the type of its source parameter, so the assignment compiles and the screen sees the real type.

Every final field must be assigned exactly once before the constructor returns. Adding the declarations without the assignments, or assigning one twice, fails the build, and that catches omissions. The aliases hold the same instances as the positional fields, so no view is inflated or looked up twice, and nothing changes at runtime for existing callers.

Beyond this file, the imports for RelativeLayout, FrameLayout, LinearLayout, ConstraintLayout, RecyclerView and RunTextView need a look, though the existing fields probably already require most of them. The screen that consumes these names should be checked to confirm it reads exactly these spellings. I also want to check that it does not expect, say, rewardRecordTv to be a TextView.

A test should inflate the binding, or build it through a subclass, and assert identity for every pair: ball1Tv is the same object as ninthText, ball3Tv as resultText, ball6Layout as frameTwo, lockLayout as frameOne, giftRecyclerView as recyclerViewTwo, otherRecyclerView as recyclerViewOne, and so on through all the new fields. That pins the whole mapping, so a future reorder of constructor arguments shows up as a failure rather than a swapped view on screen.